Several Robolectric job test classes each carry their own copy of the same setup. Each one grants runtime permissions in its setUp, and the permission lists have drifted apart: some include fine location and some do not. Each payment test class also keeps its own private helper that picks the balance and types the pay password. The tests should share one place for granting what the app asks for (camera, photos, location) and one way to pay from the balance. That way the classes stop diverging and new tests can reuse the same steps.

Right now ServiceJobsTest, QuoteJobsTest and ProcurementJobsTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly in @Before. ServiceJobsTest and QuoteJobsTest grant camera, both storage permissions and coarse location. ProcurementJobsTest also grants ACCESS_FINE_LOCATION. The difference probably has no deliberate reason. It is just what happens when the same lines get copied and then edited in one place. OrderJobsTest and ServiceJobsTest each define a payFromBalance with an identical body. One is an instance method and the other is static. Both wait for tv_balance to fill, click ll_pay_balance and tv_enter, wait for the latest ShadowDialog to show edt_password, set the text and fire IME_ACTION_DONE.

Host already acts as the shared driver for these tests. It has serve, idleUntil, click, next, and a mySupply helper that walks rl_4 and tv_wdgy. That makes it the natural home for both pieces. I am adding a static grantAll that grants the union of permissions, fine location included. Using the union means no test loses a permission it had before, and the ones that lacked fine location gain it. I expect that to be harmless, though it does change the environment for ServiceJobsTest and QuoteJobsTest. If any test depends on fine location being refused, it will need a look. I would rather have one broad grant than a parameterised one. The point of the work is that every test sees the same permission state, and a parameter would invite the drift again.

payFromBalance moves into Host as a public static method with the same steps, taking the PayActivity and the password. Host therefore needs imports for Manifest, EditorInfo, PayActivity, PasswordView and ShadowDialog. The test classes drop the imports they no longer use: Manifest, EditorInfo, PasswordView, and RuntimeEnvironment where nothing else uses it. While I am in QuoteJobsTest, j19NonShopUserPublishes hand-rolls the rl_4 → tv_wdgy → MySeedlingActivity walk, so I switch it to Host.mySupply. Its settle call between the clicks goes away with it. Host.click probably already idles enough, but if j19 turns flaky that is the first place to check.

One subtlety is that the dialog wait must keep requiring isShowing and the presence of edt_password. Without that, a stale dialog from an earlier step could be picked up. The helper also must not assert success, because OrderJobsTest uses it with a wrong password ("111111") and then checks for the "支付密码错误" toast and that the pay screen stays open.

For verification, the existing tests are the pin. The ServiceJobsTest balance assertions (100.0, 600.0, 41.2), OrderJobsTest's paid order and wrong-password refusal, and the procurement and quote flows should all pass unchanged through the shared helpers.